The shop home screen still uses names left over from other domains: the category adapter and its layout manager are called as if they held doctors, and the helpers that build the category models and the selector data set are named after cuisines and doctors. This misleads anyone reading or changing the category strip. The sibling category and product screens are getting the same cleanup. The wanted outcome is that the screen's fields and helpers describe what they hold, categories, with no change in behaviour, so the code reads true to the shop domain.

In ShopHomeActivity the horizontal category strip is driven by a ShopProductAdapter stored in a field called doctoradapter, laid out by a LinearLayoutManager called mManagerDoctor. Its data comes from getDocDataSet(), which makes one UpdateData entry per category in productList order. Each category JSON object becomes a ProductListModel through getCuisinesModel(jItems), and that only runs when its Title is not the string "null". None of these names fits what the code does: the adapter lists shop categories, and the model is a category record. The cause is plain naming drift, not a fault in logic.

I want a rename that changes no behaviour. The adapter becomes categoryAdapter, the manager becomes mManagerCategory, the data-set helper becomes getCategoryDataSet, and the model builder becomes getCategoryModel. The code also suggests a broader cleanup: ProductListModel's own accessors such as getmCuisineId and setmRestaurantId carry the same stale vocabulary. Renaming those would touch the model class and every screen that uses it, so it is a wider and riskier change. I leave the model API alone here and rename only the names local to this activity, in line with the matching renames in CategoryActivity, ProductActivity and ShopDetailActivty.

Every use of the old names inside the file has to move together. That covers the setup block where the manager, adapter, selected(0) and the click listener are wired, the public ShopProductMode(int) wrapper, and setOnShopProducClick, which calls selected(position) and then reads productList.get(position). getCuisinesModel is public, so before renaming it I need to check that nothing outside the class calls it. The CategoryActivity and ProductActivity methods of the same name are their own definitions, not calls into this class. Once the rename is done, I also need to search for stray references in layouts, reflection or other classes. doctoradapter and mManagerDoctor have package-private access, so another class in the package could in principle touch them, and that is worth a grep.

The edge cases to watch are the ones the rename must not disturb. Position i in the adapter has to keep mapping to productList.get(i), since getCategoryDataSet still builds its list in productList order. The "null"-Title filter must stay exactly as it is, where a JSON null is dropped and a missing Title giving "" is kept. The default selection of index 0 must still line up with productId being taken from productList.get(0), so load-more stays on the current category.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Given a category response with one entry whose Title is JSON null, the strip should show the remaining categories with the first one selected. Tapping position n should select n and request items for productList.get(n)'s id. A clean compile of the whole project confirms that no Java code reference to the old names is left.